The terminal-type list in the add-terminal screen is stored in a field named `data1`. The name says nothing about what the list holds: the five type labels (车辆, 人员, 物品, 宠物, 其他) that fill the type dialog and set `zhiling`. The edit-terminal screen keeps the same list under the same name. Both should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now `data1` is filled in `onCreate` with the five type labels. The list dialog's `ArrayAdapter` uses it, and `onItemClick` reads it with `data1.get(position)` to set `zhiling` and then the `terminallei` label. Nothing here explains what `data1` holds, and a comment near that click handler already speaks of "list entry" semantics tied to `zhi`. I'll rename the field to `typenames` so it says what it holds. A rename is better than adding more comments to explain an opaque name. It is also better than building a shared constant now, because that would reach past a readability cleanup. Only the name changes. The order of insertion, the adapter layout `simple_expandable_list_item_1` and the position-based lookup stay as they are.

The edit screen, `xiugaiterminal`, has the same field, filled the same way and used the same way in its dialog. I'll rename it there too, and update the comment that says position 4 and any later entry "added to data1" map to "9". Before finishing I should search the project for any other use of `data1` in these classes, since leaving a stale reference would fail the build. No new logic is added, so a quick check is enough. Choosing each entry in both dialogs should still show the same label, and `zhiling` should still be set to the same label text as before.